When the player starts before today's playlist file exists but a feed is present, the periodic reload timer never comes up. The player then never picks up the playlist or feed changes that arrive later. Starting without today's playlist should still start the regular reload cycle. A regression test should cover this scenario.

The ElementListIterator built with the no-argument constructor leaves its list null. Its hasNext() therefore throws until clone() is called. My reading is that at startup with no media file for G.day(), the player probably holds such an empty iterator. The first pass that touches it throws before the reload TimerTask gets scheduled, so the two-minute timer never runs. The simplest fix is to initialise the field to an empty CopyOnWriteArrayList. An empty iterator then answers false instead of throwing. That is better than guarding every call site, because it makes the unlinked state a valid one. I also need to update the hasNext() doc comment to match. I still need to check that nothing relies on the null list to detect "not loaded yet".

For the test, PlaybackTest's @BeforeClass deletes videos/media.<day>.xml before start(). It also installs a root-logger Handler that sets a volatile flag when a " -- LAYOUT" message is logged from a thread whose name starts with "Timer". That proves the reload came from the timer and not from the startup path. The new test waits up to 10 for that flag, since the timer's first run is 100 ms after start. Deleting the file in the shared fixture affects the other tests in the class, so I should check that they still pass without today's playlist.